When the sales volume screen loads or saves a record, the full request JSON is written to the error log. It probably carries login data from the wrapper along with business fields. Logging should stop exposing request contents, keep only a short debug-level note of each request, and not look like an error.

Right now both the detail fetch and the update build a JSONObject, pass it through MyHttpUtil.getJsonObjWithLogin, and then call Log.e("json", jsontstring.toString()) before posting to urlGet or urlSave. That dumps the whole payload at error level. The payload includes the salesVolumeId, materialName and the other form fields, plus whatever the login wrapper adds, which probably includes user or session data. Error level is also wrong, because a normal request is not a failure. I'll switch both calls to Log.d with the same "json" tag. Each message will be a fixed description of which request it is, plus jsontstring.length(), the count of top-level fields. That keeps enough to tell the two requests apart and to see that the body was built, without writing any values.

I could delete the log lines outright, or wrap them in a BuildConfig.DEBUG check. But a short, content-free trace is still useful in the field, and it needs no build-flag plumbing. The request body sent to DataManager is unchanged, because it still uses jsontstring.toString(). There's nothing useful to unit-test here beyond confirming that both requests still send the same body. Other places in the project may log payloads the same way, and they still need a look.